The view-binding classes and adapters refer to view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably don't resolve and the affected code doesn't compile. One example is the binding for the circle list item, which looks up the comment list, content text, delete button, avatar, name, praise list, time, location, view stub and more. Every one of these lookups should resolve against the standard ID class. Lookup order and the missing-view error reporting must stay exactly as they are now.

The `bind` method of `AdapterCircleItemBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the resource ID to `id`, and if a lookup returns null it breaks out. The sequence runs from `commentList` through `contentTv`, `deleteBtn`, `digCommentBody`, `headIv`, `nameTv`, `praiseListView`, `snsBtn`, `timeTv`, `tvChangeOrder` and `tvLocation` to `viewStub`. Each ID is read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That is probably why this file and its siblings fail to build.

The fix is to point each reference at `R.id`, keeping the same field name. I could add a `ViewIds` alias class or a static import that redirects the names, but that would hide the problem. Aliasing the generated `R` class could also drift from the real IDs. Renaming the qualifier in place is the smallest change and matches what Android tooling expects.

The comment above the block notes that the first missing view determines the reported ID. For that reason I keep every assignment, null check and break in its current position and touch only the class qualifier. The catch-all exception path after the block should still name the missing view correctly, provided the `R.id` field names match the XML IDs. The names include both camelCase (`tvChangeOrder`) and snake_case (`tv_room_name`) styles. I copy each name verbatim and do not normalise it.

The same mistake appears in many other bindings and in plain `findViewById` calls, such as the adapter's `getRoomNameView`. Each needs the same qualifier swap. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. For verification, a successful compile is the main check. A useful instrumented test would inflate the circle item layout with one child removed and assert that the thrown message names that child's resource, which pins down both ID resolution and ordering.